The program text window's open action gives no sign of whether a file was actually loaded. Callers cannot tell a successful read from a cancelled dialog or a failed read. They need that outcome so they react only when new text has really arrived.

Right now TextWindow.open() is void. It shows a FileDialog with a Swedish or English title depending on GrafKontroll.swedish. If a filename comes back, it reads the whole file into a buffer and calls setText. An EOFException, or any other failure, only prints "Unexpected eof" or "fel" to the console. So the caller gets the same result whether the user cancelled, the read failed, or the text was replaced. The new main window code probably needs to know which case happened, for example to track state only after a real load.

The smallest fix is to make open() return a boolean. It returns true right after setText succeeds. It falls through to return false after the if block, which covers a null filename and both catch paths. I prefer this over throwing or adding a listener because the existing catch-and-print handling stays as it is. Every caller of open() still needs a look, since the ones that ignore the result keep compiling. A test should check that a cancelled dialog and a read error both give false, and that a successful read gives true with the text set.